The "new version" badge on the About screen is tracked through a separate update flag on the app settings. Meanwhile, the startup service records update availability through the shared badge store. The About screen should read and clear the same badge state, so that it shows and hides in step with the shop badge and the rest of the app.

Right now AboutActivity reads MakeupApp.appSettings.hasUpdateFlag() in its setup to decide whether badgeView is shown. In showUpdateResult it calls setUpdateFlag(false) after saving the latest version. The startup service is moving to MakeupApp.makeupDataStore and will call setAboutBadge(hasNewVersion). If the About screen keeps using appSettings, the two stores can disagree: the badge may never light up, or it may stay lit after the user has checked for updates. So I point both places at makeupDataStore: getAboutBadge() for the show/hide decision and setAboutBadge(false) when the result is shown.

Other code may still touch the old appSettings update flag, so that needs a grep. The clear in showUpdateResult happens before the version comparison, and that ordering stays. A test should set the store's about badge true and check that the badge is visible on open. It should then check that the badge is cleared and hidden after showUpdateResult.